PropertyMapper.applyProperties is still a stub that throws UnsupportedOperationException. Because of that, connection settings such as page size, body type, content inclusion and timeout never reach the record set that requests are built from. It should copy each requested connection property that has a value into the record set.

Right now applyProperties only throws, so any caller that wants to carry connection settings into a RecordSet fails outright. DEFAULT_MAPPING already lists the names callers will probably pass: Pagesize, BodyType, IncludeContent, Timeout. For each requested name I look up connection.get(name). When the value is non-empty according to OsUtils.isNullOrEmpty, I call rs.setValue with the lower-cased name. Unset properties are skipped rather than written as blanks, which should let downstream defaults apply. Lower-casing the key matches how I expect the record set to be read, but that still needs a check against the request builders that consume these values.

I am changing the throws clause from ServiceException to ConnectorException. That is presumably what setValue or get declares, though I should confirm. I also need to check whether existing callers catch ServiceException and still compile. A test should pin down three things: a set property lands under its lower-case key, a missing or empty one leaves the record set untouched, and names outside the mapping are applied as well.